In QueueTest, the check that the dropped queue request is the one reported on the error flow is written in a confusing way. It binds the added file to a variable and then throws that variable away inside a `let`. The assertion should state plainly that the error path ends in "queue_fail", so the test reads honestly.

Right now the test stores the result of `storage.add(action("queue_fail"))!!` in `dropped`. The only use of `dropped` is `dropped.let { "queue_fail" }`, which ignores its receiver and always returns the literal. So the expected value was never tied to the stored file. The variable only suggests a link that does not exist. The test also never needs that file's name, because the dropped request is gone from storage and `storage.fileNames()` is checked against `listOf(retried)` alone.

I'm keeping the `add` call and its `!!`, since the non-null check still asserts that the add succeeded. I'm only dropping the binding and comparing the literal "queue_fail" with the last path segment of the first error. I'm not comparing against the stored file name, because the error carries a request path, not a file name. Behaviour doesn't change, and the remaining assertions, the ones on `retried` and the count for "queue_ok", stay as they are.